Several activities and view models, including the corporate signup activation screen, cast values to types they already have, such as the base activity's view model list and the signup view model's campaign state. These casts raise compiler warnings and clutter the code. They should go, with no change in behaviour.

Today this activity casts `viewModels` to `MutableList<BaseViewModel>` before adding `signupViewModel` and `landingViewModel`. It also casts `signupViewModel.campaignUiState.value` to `SignupViewModel.CampaignUiState` before reading `userInputPromoCode`. Both casts are probably no-ops: the base activity most likely already declares the list with that type, and the state holder probably exposes a non-null `CampaignUiState`. If so, the casts only produce "no cast needed" warnings. Once the first cast goes, the `BaseViewModel` import is unused and should go too. Keeping the casts and suppressing the warnings would hide the noise, but the casts would still obscure the real types.

The compiler checks my assumptions. If `campaignUiState.value` were nullable or typed more broadly, the promo code read would fail to compile without the cast. The same is true if `viewModels` were a read-only or more general type. The comment above that line still says the cast can throw, so it needs a look. The other screens get the same cleanup. The test is that the build compiles without those warnings, both view models still register, and `EXTRA_PROMO_CODE` still carries the user's input.